The add-time screen and several other Compose screens declare every modifier local, such as the root, header, card, message, countdown, button and feature-row modifiers, with an unclear type named `e0.l` rather than the standard Compose `Modifier` interface. That makes the code hard to read, hides what these values are, and ties it to an obscure type instead of the public API the rest of the code is written against. These locals should be declared as Compose Modifiers everywhere, with layout, sizes, animations, click reporting and composition structure all staying exactly as they are.

Right now the composable body builds its layout from one base value, `modifier`, typed `e0.i_2` and taken from `e0.i_2.b`. It then derives a series of locals from it through calls like `boxScope.a`, `androidx.compose.foundation.layout.a_2.j`, `d_2.h`, `d_2.b`, `androidx.compose.foundation.a_2.b` and `W6.d_2.j`. Each of those locals is declared as `e0.l`. This covers the root box sized to 316 times the scale factor, the header offset by 60 times the scale factor, the amount row, the column pushed down by 242 times the scale factor, the rounded card, the message padding, the countdown row, the time-down icon, the button size and clickable modifier, the label row, and the boost and safety rows.

The problem is only the declared type. `e0.l` says nothing to a reader, while these values are plainly Compose modifiers being chained and passed into layouts, images, text and animations. The same pattern appears in PageContent, VpnHomeScreen and HomeScreenContent, and probably in more screens, so I mean to make the same change there as well.

My plan is to declare each of these locals as `androidx.compose.ui.Modifier`, written out fully qualified. That matches how the file already names `androidx.compose.foundation.layout.*` calls and avoids adding imports that could clash with the short names already in use. I considered Java's `var`, but it would keep the unclear type inferred and hidden, which defeats the purpose. A cast at each assignment would add noise and could fail at runtime. Widening the declaration to the public interface is the smallest change that makes the intent visible. I will leave the base `modifier` local as `e0.i_2`, because the task is about the derived modifiers.

The risk is on both sides of each assignment. Declaring a local as `Modifier` compiles only if what the factory call returns is assignable to `Modifier`. I expect those calls return `Modifier`, or a type that implements it, but I still need to check each signature. The bigger concern is the consumers. The locals are passed on to `W6.d_2.j`, `d_2.h`, `Q.Y_2.c`, `u2.f_2.b` and, in VpnHomeScreen, `androidx.compose.foundation.a_2.b`. If any of those parameters is declared as `e0.l` and not as `Modifier`, the narrower parameter will no longer accept the widened local, and I will have to adjust that signature too. The last value in each chain, such as `buttonModifier` produced from `buttonSize`, has to line up in the same way.

Behaviour must not move at all. I am not touching any `composer.Z` open or `Y0_2.l` close, so the group balance the comments warn about stays as it is. The arguments do not change either: the scale-factor multiples, the alignment constants, the `13`, `10`, `8` and `11` masks, and the `ReportClickHandler` codes 2, 3 and 4. Only declared types differ, so the emitted modifier chains should be identical.

For verification, the first gate is a full build of every module that uses these screens, since type mismatches only show up at compile time. After that, a UI or screenshot test of the add-time content should pin down that the root stays 316 times the scale factor, that the header and button keep their 60 times scale offset and height, and that tapping the button and the feature rows still reports codes 2, 3 and 4. A similar check on the home screen's add-time row, which reports code 28, would cover the other files.